Several local variable names in PopMCMC are misleading or meaningless, and they make the plotting and model-setup code harder to follow. The renderer loops use `chain` as the index even though they walk over chart series. The model-copy loops use `xxx`. The list of time points scaled to integers is called `trick`. The saved parent bounds in `getResultsView` are called `oldn`. I want each of these renamed so it says what it holds, with no change at all in behaviour. The same patterns appear in the AMI algorithm, and those should be renamed the same way for consistency.

Right now the two chart-building methods style the series with a loop variable named `chain`. The first goes from 0 up to `numberOfChains * scheduleSteps`. The second starts at 1 and stops below `npar * 1 + 1`, which skips the threshold line at index 0. In both, the index is handed straight to `renderer.setSeriesPaint`, `setSeriesStroke` and `setSeriesShape`, so it is a series position. In the second method in particular it counts parameter series, not chains, so the name misleads anyone reading the bounds. I'll rename it `series` in both loops.

In the two model-pool setup blocks, the loop that creates `numberOfChains` `ODEModel` instances from the same `modelText` uses `xxx`. The body never reads the counter, and each iteration just adds a fresh copy to `queue`. I'll call it `copy` because that is what each pass makes. The loop body and bounds stay exactly as they are.

The four experiment-building blocks each build a `List<Integer>` by flooring every time point times `multiplier`. They then fold `GCD` over that list and divide its last element by the result to get `steps`. The list is called `trick`, which says nothing. It holds the time points scaled to integers, so `scaledTimes` fits. These four blocks are near-copies of each other. Pulling them into a shared helper is tempting, but that would be a real refactor with its own risk. It would touch the surrounding `vector`, `offset` and `maxtime` handling, and it is not what is being asked. So I'll keep this to renaming every use in each block: the declaration, the `add` calls, the null and size guard, the GCD loop, and the `steps` line. I also keep the slightly odd `scaledTimes != null` check, since it is unrelated to naming.

In `getResultsView`, `oldn` stores `parent.getBounds()` before the layout is set and `pack()` is called, and it is restored afterwards with `setBounds`. I'll rename it `oldBounds`. Both the read and the restore must change together, or the method won't compile.

For edge cases, the main worry is a clash with an existing local of the same name. I need to check that no `series`, `copy`, `scaledTimes` or `oldBounds` is already declared in an enclosing scope at each site. A clash would be a compile error rather than silent shadowing, so the compiler catches it. I also need to confirm that `copy` doesn't hide any field or method people rely on inside those short loops. It shouldn't matter, because the body never uses the counter. Beyond this file, the AMI algorithm and the other PopMCMC and AMI sources in the project use the same `chain`, `xxx` and `trick` patterns. I'll rename those the same way so a reader moving between algorithms sees one vocabulary. Each of those spots needs its own check for complete renaming within its block.

No behaviour changes, so no new test is needed. What should hold is that the code still compiles and that the existing behaviour stays identical: the same series colours and strokes, the same number of model copies per queue, the same `steps` from the GCD computation, and the results view keeping its original bounds after `pack()`. Any existing tests around experiment construction or chart output should pass unchanged. A quick manual look at the results view would confirm the restored bounds.